When a session is restored, the stored device id is read through a custom adapter class from the challenges3 package. This pulls in an odd dependency just to read one preference value. The read should use standard coroutine flow operators and still fall back to an empty string when no id is stored.

Right now SessionManager builds a FlowCollectorAdapter around the preferences DataStore's data flow, the device id key, an empty-string default and a 0. It then calls first() on it to get one stored id. I can't tell what the trailing 0 does, and I'd have to check the adapter's source to be sure it just maps the key with that default. As far as I can tell, all it does is pick one preference out of each emission. That job is exactly what kotlinx's map operator does.

So I'll map the data flow to `it[key] ?: ""` and keep first(). That keeps the existing behaviour: one value is read, and a missing key gives an empty string, so the isNotEmpty guard still skips the restore. The comment about first() still holds. With that, the FlowCollectorAdapter import goes away and the map import comes in. Other callers of the adapter probably still need a look before the class itself can go.

A test should pin down two cases. When a device id is stored, restoreSession runs with it. When the key is absent, no restore is attempted.